Interstitial ads on the exercise list screens show at most once per fragment instance. The single ad loaded when the screen opens gets shown on the first tap, and later taps keep holding that already-used ad. Each shown ad should be discarded, and a fresh one should start loading so a later tap can show a new ad. Otherwise ad impressions stop after the first one.

At present the fragment calls InterstitialAd.load once when it is set up, with an anonymous InterstitialAdLoadCallback. On success the callback stores the ad in interstitialAd, and on failure it sets the field to null. The tap handler shows interstitialAd whenever it is non-null and never clears it or loads again. An interstitial is meant for a single show, so later taps pass the null check and call show on the spent ad. No new ad is ever requested.

My fix is to clear interstitialAd right after show and immediately start another load. That load reuses the same callback, so onAdLoaded and onAdFailedToLoad keep updating the field the same way. Rather than copying the anonymous class, I keep a reference to it in a new adLoadCallback field. I assign that field inline at the first load call, which keeps the change small. The callback is assigned before any tap can reach the handler.

A tap that arrives while the reload is pending finds null and just opens the exercise, which already happens today before the first load finishes. The same pattern has to be applied in the other fragments that use interstitials. A test should check that after one show the field is null and a new load is issued with the same callback.